When loading() is called and recovery() follows before the deferred loading step has run, the loading state still appears afterwards. The loader covers the content and the target stays hidden even though recovery was requested. Repeated loading() calls also pile up several deferred switches. Recovery should win, and only the latest loading request should ever apply.

Today loading(), once hasInit is set, posts an anonymous Runnable to target. That runnable shows the loader, sets holder.message, and presumably hides the target. The post exists so the switch waits for the target's measured height. recovery() acts at once, hiding loader and showing target. It keeps no reference to the posted runnable, so a loading() queued just before recovery() still runs later and undoes it. The Javadoc even states this. Back-to-back loading() calls each queue their own runnable too.

I'll keep the runnable in a field, pendingLoading. loading() removes any earlier pending one through target.removeCallbacks before posting the new one. recovery() removes it and clears the field before switching visibility. I'm keeping the post and not switching synchronously, because the height reasoning still holds. The Javadoc needs updating to say a pending loading() is cancelled. A test should call loading() then recovery() before the queue drains and check that the target stays visible and the loader gone. It should also check that two loading() calls leave only the last message.